Two-finger pinch on the print layout measures the wrong distance, or throws and gets logged as IllegalArgumentException or ArrayIndexOutOfBoundsException, once the touching pointers are not numbered 0 and 1. This happens, for example, after one finger lifts and another lands. Zoom should track the two tracked fingers reliably.

The distance helper in PrintRelativeLayout receives two pointer IDs, ptrID1 and ptrID2, and passes them straight to event.getX and event.getY. Those methods take a pointer index, not an ID. IDs stay stable while a finger is down, but indices are positions in the event's current pointer array and shift as pointers come and go. When an ID happens to equal its index, things work by luck. Otherwise we read the wrong finger's coordinates or run past the array. That is why the catch blocks keep firing, and the method then returns a short or zero distance, as its comment says.

The fix is to convert each ID with event.findPointerIndex before reading coordinates. findPointerIndex returns -1 when the ID is absent from this event. Passing -1 to getX probably still throws, but the existing catches handle that, so the fallback behaviour stays the same. A test should drive a pinch where pointer IDs are 1 and 2 and check that the computed distance matches those two fingers.